The start command's host only has the app itself installed, so the per-app proxy selector shows an empty or near-empty list when the app is driven by hand. I want to be able to launch it with a chosen set of installed apps, some of them system apps, so the selector can be tried for real. The installed apps should be set up the same way the tests set them up.

Today the only way to put an app into Robolectric's package manager is a private install helper inside AppSelectorTest. It registers a PackageInfo whose ApplicationInfo carries the label and flags. Unless told otherwise, it also adds a ResolveInfo for the MAIN/LAUNCHER intent, so AppFilter treats the app as a launcher app. StartApp can't reach that helper, so the start host can't populate the list. The helper belongs in Host, next to the native-library folder and the service runner. Host already describes what a phone provides that Robolectric doesn't, and installed apps fit there. I'll move it there with the same signature, defaulting flags to 0 and launcher to true, and use the application's packageManager through shadowOf.

AppSelectorTest then drops its copy along with the Intent, ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports. Its calls become Host.install and behave the same. StartApp reads an APPS variable of pkg:label pairs, and a third field of "system" sets FLAG_SYSTEM. The header comment in Host needs to mention installed apps. The existing selector tests already cover the expected outcome: launcher apps are listed, system apps show only after the switch is turned on, and non-launcher apps are picked up by the fallback. They should still pass against the shared helper.